After a filter is chosen in the events screen, the fragment does not record which venue that filter applies to, so later logic that reads the selected venue works from a stale value. Also, subscriptions started by the fragment can outlive its view.

In the filter-selection handler, a `selectedPosition` of -1 reloads all filters for the venue saved in `preferences`. For LINEUP the position is passed as a stage. Otherwise the position is passed to `getFiltersByVenue` as a venue with page 1. None of these branches updates `selectedVenueId`, so the fragment's own idea of the current venue drifts away from what the presenter was just asked for. I set `selectedVenueId` to the preference value in the -1 branch and to `position.toString()` in the venue branch. I leave the LINEUP branch alone because there the position is a stage, not a venue. Storing the string form keeps the field's existing type. Reading the preference again is cheaper than restructuring the calls.

Separately, `onDestroyView` unbinds the presenter and nulls `_binding`, but `disposable` is not cleared. Any subscription that is still running could then touch the binding after it throws. I clear it before nulling the binding.

A test should check that the field matches the preference after a -1 selection, and matches the position after a venue selection.